The item text composable calls Compose and platform APIs through opaque, unreadable symbols. Examples are `e_2.b` for the row layout, `AndroidCompositionLocals_androidKt.b` for the context local, and a single-letter `o` on Modifier. The code is hard to read and review, and it breaks whenever those internal symbols shift between library builds. The calls should use the public, named Compose APIs instead, so the file is readable and builds against the standard library surface. Layout, accessibility and rendering behaviour must not change.

Today this function builds the price/coupon area with two calls to `androidx.compose.foundation.layout.e_2.b`. The first sits inside the replace group keyed 682352904. The second wraps `contentModifier` combined with `semanticsModifier` through `Modifier.o`. It reads the Android context via `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` so it can decide whether accessibility is on. The argument shapes tell me what the calls are: a modifier, then three nulls, two zeros, a composable lambda, the composer, and the `1572870`/`1572864` and `62` flag pairs. That matches the public `FlowLayoutKt.FlowRow` entry point. The `.b` local fed into a Context cast is `getLocalContext()`, and `o` chaining two modifiers is `then`.

The fix is to name these directly: `FlowLayoutKt.FlowRow`, `AndroidCompositionLocals_androidKt.getLocalContext()`, and `Modifier.then`. All arguments, group keys, lambda keys (847635985, 881820726) and bitmask flags stay exactly as they are. I could instead add local helper wrappers that hide the symbols, but that only moves the opacity elsewhere. Other files are moving to the same public names, such as `getLocalInspectionMode`, `ClipKt.clipToBounds` and `ImageSourceKt.ImageSource`, so direct calls keep things consistent.

The risk is a silent behaviour change if any mapping is wrong. `then` must keep the same order of receiver and argument so semantics still attach only when accessibility is enabled. The `startReplaceGroup`/`endReplaceGroup` pairing around the first branch must stay balanced, as the comment warns. Imports of the removed symbols probably need a look elsewhere in the file. A test should render the item with and without a coupon and with accessibility toggled. It should assert the same node tree, the same semantics presence, and the same wrap-content height and bottom padding as before.